Setting a home with /sethome never turns on protection. A player who wants their home protected has to take a separate step after creating it. I want /sethome to accept an optional radius so that home and protection can be set up in a single command. A radius that is not a number should get a clear usage message.

Right now handleSetHome takes the name from args[0], with "home" as the default. It calls hm.createHome with the player's location and null for the remaining options, then reports the result. No later argument is read, so protection can't be requested at creation time. I'll parse args[1] as an integer radius. If it isn't a number, I send "Usage: /sethome [name] [radius]" in red and return before anything is created, so a half-configured home can't be left behind.

I apply protection only when createHome returns OK and only when the radius argument was actually given. For that I call hm.updateProtection with the player's UUID string, the name, the radius, null for permissions (the defaults) and true for group inheritance. Doing it afterwards reuses the existing protection path and leaves createHome's signature alone. Negative or zero radii go straight through, and I still need to check whether updateProtection validates them. Tab completion and the help text probably need updating for the new argument. Tests should cover: no radius means no protection, a valid radius enables it, and a non-numeric radius gives the usage message and creates no home.